The dialog builder in DialogBuilder is called through one-letter methods (u, i, p, k, a, w) at every call site, including the duplicate-period error dialog. Nobody can tell what these calls do without looking up the builder. The methods should have descriptive names matching the familiar AlertDialog.Builder vocabulary, and each call site should read clearly.

DuplicatePeriodDialog builds a "period already exists" tip. It creates a DialogBuilder.AlertDialogBuilder and sets the title with u, the HTML message with i, and an OK button with p. It gets the AlertDialog from a() and shows it. It then logs the error code through EventLogger. The letters carry no meaning. The same pattern appears in ReminderActivity, NotePillActivity and MainActivity, which also use k for the negative button and w to show. I am renaming the builder methods to setTitle, setMessage, setPositiveButton, setNegativeButton, create and show, which mirror the standard Android builder. Keeping the short names as aliases would only keep two vocabularies alive. Renaming everywhere at once is cleaner.

This rename must not change behavior. Arguments stay identical: Html.fromHtml(msg) still goes in as the message, and null as the OK listener. The other call sites show that both DialogBuilder.Builder and AlertDialogBuilder need the new names, so every caller in the project needs updating, including files I still need to look through. Compilation pins most of this down. A simple UI test showing this dialog with its title, message and OK button would confirm nothing shifted.